After tapping "续订" in the order detail's change panel, the server creates a new unpaid order that renews the current one. The detail screen still shows the old order's id. It also keeps offering the old actions. The screen should switch to the new unpaid order, show it as "待付款", and offer payment instead of changing the product.

Today the extend reply handler in MyOrderDetailActivity copies the points, price and items from ResOrderExtend into the current order. It then restores the id from activity.orderId, the order the screen was opened with. The handler for MSG_ORDER_EXTEND_OK then only broadcasts the unpaid order count, re-shows the detail fragment and switches the action panel. So the screen combines the new order's price and items with the old order's id and status, and the user has no way to pay the renewal. The server's answer is a new order, so ResOrderExtend needs to carry its orderId. The activity should store that id, and the extend branch should refresh the detail from the server rather than redrawing local state. That makes status and buttons come from the server's view of the new order.

There is also an ordering issue in the get-detail branch. updateActionButtons runs before switchActionPanel(activity, 1). The panel switch probably re-shows the change buttons, so an unpaid or cancelled order could keep them visible. updateActionButtons should run after the panel switch. The test should tap "续订" by its text, then wait until the detail's order id equals the renewal's id. It should check the status text reads "待付款", that btn_pay_wechat is shown and that btn_change_product is hidden.